The scene worlds store per-slot data on BoneSlotEntity, such as the track index and eye state, through the awkwardly named put2 and get2 accessors. Nothing about these names says how they differ from a plain put/get, which makes call sites in GScene17bWorld and its sibling scenes harder to read. IScene2World even documents its GameState key in terms of put2 and get2. I want every scene to store and read this per-slot state through the plainly named put and get, and to behave exactly as it does today. That way the entity API reads consistently across the codebase.

GScene17bWorld keeps two pieces of per-slot state on each BoneSlotEntity. The first is GameState.TRACK_INDEX, which setSlotTrackIndex writes as the Integer tag plus SLOT_TRACK_OFFSET. The second is GameState.EYE_STATE, an EyeState object that initEyeState creates. Later code reads both back: the tap handler, playMatchAnimation, isEyeClear and isEyeClearForSlot. Every write goes through put2 and every read through get2, and each read is followed by a cast to Integer or EyeState. The logic is fine. The problem is only that the accessor names are unclear, and the same pattern repeats in SScene30World, SScene20World, IScene17bWorld, IScene2World and probably other scenes.

I'm moving callers to put and get rather than keeping put2/get2 alongside a new pair. Two parallel names for the same storage would invite mixed use, and a value written under one name might not be readable under the other. Doing every scene in one change keeps each entity's writes and reads on the same accessor. Before switching, I still need to confirm on BoneSlotEntity that put and get hit the same backing store put2 and get2 used. I also need to check that get returns an Object, so the existing casts still compile, and that put takes a null value, because IScene17bWorld clears TOUCH_DOWN_TWEEN with null. If put/get turn out to be a different store, or typed differently, the entity class needs adjusting first. If put2/get2 have no other users afterwards, they can probably be removed, but I'll search the whole project before doing that.

The edge cases stay as the comments describe them. setSlotTrackIndex casts the tag to Integer, so a tag of another type still throws ClassCastException and a null tag still fails on unboxing. The eye logic depends on the same EyeState instance coming back from get that initEyeState stored. The tap handler mutates that instance through consumeHit and checks s.active, and isEyeClear checks hitCount == 0. A copying or defensive get would quietly break the hit counting, so I need to confirm get returns the stored reference itself.

Beyond the call sites, the IScene2World Javadoc on GameState mentions put2 and get2, so it needs rewording to say put and get. I'll also grep the remaining scenes for any stragglers, since a read left on get2 after the matching write moved to put would be the most likely regression.

A test should store an Integer track index with put and read the same value back with get. It should also store an EyeState, mutate it through the reference from get, and check that a second get shows the change. Finally it should confirm that putting null makes get return null, which releaseTouch relies on when it checks for a null tween.